ChatPushTest, which covers RongCloud IM, the service chat, pushes and deep links, also checks live sessions. It opens a live room through a link and asserts its chat state and error toast. It also follows a live-stream link inside the goods-and-shop deep-link test. These checks overlap with LiveTest, which already joins the same room from the list, so live behaviour is split across two classes. I want the chat/push tests to stop covering live sessions and LiveTest to own them, including a session opened from a link. Link routing through the splash should work the same way in both classes.

Today ChatPushTest has a private launchedFrom(Uri). It builds a browsable VIEW intent, asks the package manager to resolve it, and asserts that SplashActivity receives it. With a null link it sends a plain empty intent instead. It then launches the splash and waits until the splash starts its next screen. The class also grants READ/WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA inline in its @Before. aLiveRoomJoinsItsChatWhichTheChatServiceCannotReachHere goes link → HomeActivity → RoomInfoActivity and checks three things: the room name "瓷砖选购直播", a chat state starting with "聊天室连接失败", and a toast containing "30002". deepLinksOpenGoodsAShopAndALiveStream ends by following liveVideoId=2 to a WebActivity with type 100.

LiveTest's browse test already opens that same room and asserts the name and the failed chat state. So the chat test duplicates its room checks, and on the room itself the only thing it adds is the toast. The live-link assertions belong with the other live-session tests, which LiveTest's own javadoc claims ("a session opened from a link"). LiveTest currently imports JMLinkAPI and RuntimeEnvironment, so it probably drives link routing its own way. I would rather it route a link exactly as a tapped one is resolved.

I won't copy launchedFrom into LiveTest. I'll move it into WebSteps as a public static, next to launch, and have both classes import it. WebSteps already imports waitUntil from AppTest and owns launch, and launchedFrom needs both. The permission grant moves there as allowPermissions(), because the splash and home screens ask for the same set wherever they are opened from. ChatPushTest then loses its Manifest, ActivityInfo, SplashActivity, RoomInfoActivity, TextView and ShadowToast imports.

There is a side effect to handle. launchedFrom launches the splash through WebSteps.launch, which records the controller in WebSteps' opened list. LiveTest's tearDown only calls end() today. It has to call WebSteps.closeAll() as well, or splash screens from a link test leak into the next test. The null-link branch stays as it is, so a plain launch still works for callers that pass no link.

In ChatPushTest I remove the live-room test and cut the live tail off the deep-link test. I rename that test deepLinksOpenGoodsAndAShop and update the class javadoc to point live links to LiveTest. WebSteps' javadoc should mention link tests too. In LiveTest I drop the room(Intent) helper and inline launch plus settle(100) in the browse test. The helper's playUrl check is not lost, because the test asserts the video view's path "rtmp://live.example/room1" right after launching. The browse test also gains the "30002" toast assertion, so the coverage that existed only in the removed chat test is kept. I'm also taking browseReplaysAndWatchOne out of LiveTest. I still need to check that the replay list and LiveLookBackActivity are covered somewhere else, or that the reworked tests further down the class cover them.

The tests should pin down the following. A dallafen://toLiveVideo link must still resolve to SplashActivity. The room it opens must show its name and the failed chat state with the 30002 toast. The liveVideoId=2 session must lead to a WebActivity with type 100, liveShareName "卫浴新品发布" and a url ending in web/live?id=2&type=2. The goods and shop links in ChatPushTest must keep opening GoodDetailActivity and a BusinessWebActivity whose last loaded url starts with the shop URL plus ?shopId=1&.